The search dialog's code is hard to read. It uses raw numbers where Android already names the values: 3 for the search editor action, 17 for centered gravity, and -1 for match-parent layout. Comments are needed to explain each number. It also uses unclear local names like `$this$onViewCreated_u24lambda_u241` and `window2`, placeholder parameter names, and a lazy adapter initializer that copies into a throwaway variable before returning. I want it cleaned up to read like hand-written Android code, with exactly the same behaviour. Other dialogs that share the base dialog class are getting the same treatment, so the style should match.

In its current form, `onEditorAction$lambda$2` compares `actionId` against the literal 3 and returns false otherwise. A comment explains that 3 is the search action. `onCreateDialog` grabs the window as `window2`, copies it into a second local with a long mangled name, and sets gravity to 17. It puts a semi-transparent black `ColorDrawable` behind the content and calls `setLayout(-1, -1)`. Each number has a comment saying what it stands for. In `onViewCreated`, the binding is held in a local named `$this$onViewCreated_u24lambda_u241`, which is awkward to read and repeated for every listener and for the suggestion list setup. The adapter lazy's `invoke` assigns to a temporary and then returns it.

None of this is wrong at runtime. The problem is readability: the comments exist only because the numbers don't say what they mean. The cleanest fix is to use the platform constants, `EditorInfo.IME_ACTION_SEARCH`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`, and then drop the comments that merely translate them. The constants are compile-time values equal to the literals, so behaviour doesn't change. That needs imports for `Gravity` and `EditorInfo`. `ViewGroup` is already imported.

I'm keeping the comment about the `#bb000000` alpha, because it explains the chosen opacity rather than a magic constant. I'm also keeping a shortened version of the editor-action comment, because returning false for non-search actions is a deliberate choice to leave them to default handling. The `setLayout` comment shrinks to the fact that the window fills the screen both ways.

For naming, the binding local becomes `binding` and the window local becomes `window`, with the duplicate alias gone. The unused editor-action parameters get real names, `view` and `event`. Naming the local `binding` shadows the field `this.binding`. That is fine here, since the anonymous listener captures the final local. Every reference must move to the new name, including the call passed into `onEditorAction$lambda$2`, or it won't compile. `binding` is declared final, so capturing it in the anonymous class still works.

I'm keeping `onEditorAction$lambda$2` and `adapter_delegate$lambda$0` under their current names rather than renaming them. Their callers may sit elsewhere in this file, and renaming helpers is a separate step. The base class is renaming its own listener helper, but that one is private to it and doesn't touch this file.

There is no logic to test as such. A quick check should confirm the following. Pressing the keyboard's search key still calls `onSubmit`. Other editor actions still fall through. The dialog still opens centered, full-screen, over the dimmed background. The suggestion list still gets its layout manager and adapter. If any UI test dispatches an editor action with the raw value 3, it keeps working because the constant has the same value.